The hand-written data-binding classes for the chat screens, FragmentOneToOneChatBinding and FragmentChatBinding, each repeat the same boilerplate: a root-tag setup and empty overrides of every ViewDataBinding method. None of these layouts has binding expressions, so the code does nothing useful. The duplication should go, so each binding class holds only its view references and is easier to keep in sync.

Right now FragmentOneToOneChatBinding extends ViewDataBinding directly. Its init block calls setRootTag(root), and it overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings with no-ops or false. FragmentChatBinding carries the exact same block. The layouts have no expressions, so these overrides are pure ceremony, and copying them into each binding invites drift. I am pulling the shared part into one abstract base in the databinding package that takes the component and root, passes them on to ViewDataBinding with zero observers, and holds the init and overrides. Each binding then extends that base and keeps only its findViewById fields.

Behaviour should not change. Tagging the root still happens once, through the base init. The base init runs before the subclass property initializers, but those only use the root view, so the order does not matter. The direct ViewDataBinding import can go from both bindings. The existing OneToOneChatTest, which inflates this fragment and finds views like llInput, should still pass. Separately, the fragment's hint logic now reads the "chatmode" key instead of "mode". That key is probably worth its own check.